Across the app's adapters, callbacks and listeners, view visibility is set with bare integers 0 and 8, and comments exist only to explain them. Use the named Android visibility constants instead, so that readers see the intent directly and no explanatory comments are needed.

In MyJoinArticleAdapter the row shows or hides the quoted parent block. It hides parentLayout, parentContentView and parentView for type "0" items or the first row, and shows them otherwise, even when parentInfo is empty. It does this with setVisibility(8) and setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. In other classes, comments were written just to say so. I am replacing the literals with View.GONE and View.VISIBLE. The runtime values are identical, so behaviour does not change.

I am not using a helper such as a setVisible(view, boolean), because the plain constants are the standard Android idiom and need no new code. This adapter probably already uses View for its view holder. If it does not, it needs the android.view.View import, as the fragments and activities touched alongside it do. The same swap goes into EvaluateAdapter, the callbacks and ViewSwitchClickListener, and comments that only decoded the numbers come out. Nothing new needs testing. A build and a quick look that parent blocks still hide on the first row are enough.